Several custom RecyclerView classes use names copied from unrelated code. The list setter is called setSleepDateLists, and the adapters and holders are named IdiomThesaurusRecycerView…, even in the withdrawal, task and settings lists. The names should say what the code does, so each list is easy to read and find.

Each of these RecyclerView subclasses exposes setSleepDateLists, which clears the backing list, adds everything from the argument and calls notifyDataSetChanged. Their inner adapter and holder are named IdiomThesaurusRecycerViewAdapter and IdiomThesaurusRecycerViewHolder, and fields and parameters such as renWuList and renWuBean sit in classes that hold withdrawal records or setting items. None of these names matches what the lists contain. I am renaming the public setter to setDataList everywhere, so all the views share one plain name. The adapters and holders get names that fit each view: WithdrawalAdapter, TaskAdapter, SettingAdapter and so on.

Because setDataList is called from outside, every caller has to change too. That means WithdrawalRecordFragment, OneDayWorldFragment, ToolUserFragment and UserSettingFragment, and I still need to search for any other callers. Behaviour should stay the same, including the throw on a null argument after the old rows are cleared. There is nothing new to test beyond a build that compiles and lists that still populate.